The upload of miss reasons in UploadAllMissReasonsUseCase no longer matches the visit, missing-product and visits API code it calls. Field and parameter names have moved on elsewhere, so this use case fails to build. It needs to follow the current names so visits and miss positions sync again.

When widgets are stored, the use case deletes the old raw widgets entity if there is one, inserts a new one, and updates the visit with its uuid and a loaded flag. The visit model now calls that flag isWidgetsReceived instead of isWidgetsLoaded. For products, it calls visitsApi.saveVisitMissPosition with named arguments visitUuid and onSuccess. On success it marks each product sent = true, needSendAgain = false. The API now takes uuidVisit and callback, and the missing product model has a single isSend flag. So the named arguments and copy calls fail to compile. I keep the logic and only switch to the current names, rather than adding adapters or aliases that would keep two names alive.

One edge case: needSendAgain is gone, so the success path can only set isSend = true. Any code that read needSendAgain probably needs a look. The early return for an empty wrongPositions list stays as it is. A test should pin down that a successful save stores every position with isSend true, and that the visit's isWidgetsReceived is true after the widgets are stored.